Code across the app builds and passes two-value pairs through a project-local `AideRow` class, while the Kotlin standard library already has a pair type for this. The aim is one consistent pair type in Kotlin and Java code, including public interface signatures such as `extras`, with existing behaviour unchanged.

In this file, `renderActors` builds one `AideRow(it.nom, it.photo)` per person and passes the list to `RangeeActeursVue.majPhotos`. If that call reports the row can be updated in place, the cards stay and only the photos reload through `imageLoader.load`. The import of `unnamed.AideRow` and the `AideRow(it.nom, it.photo)` call are the only ties to that class here. Swapping in `Pair(it.nom, it.photo)` keeps the same name-then-photo order. `majPhotos` then has to accept a list of Kotlin pairs, so its signature probably changes with this, and I still need to check it.

The swap touches many files at once: the `SourceFicheFilm` and `SourceFicheSerie` interfaces, `ListUtilsKt.t`, `VersionChoice`'s dedup set, `SourcesRangees`, `EpgRepository`, `PosterTile` and more. A half-done migration will not compile. `VersionChoice` relies on pair equality and hashing, which `kotlin.Pair` provides as a data class. Some call sites need a closer look: one reads a `.score` field, one refers to `Pair.Alias`, and one builds a pair with a trailing lambda. None of these match the standard pair, so I need to look at each. A test should confirm that the in-place photo update still matches actors by name.